The audio list dialog, which shows a topic's songs, still gets its style, layout and view ids through the AppResources wrapper classes: ResStyle, Layout2 and IdRes. Other dialogs in the app, such as the comment panel, the comment reply dialog and the identity type picker, are being moved to the generated R class. This dialog should follow them. Resources should be referenced the standard Android way in one consistent style, and the dialog must look and behave exactly as it does now: same theme, window animation, layout, title, list sizing and tap-to-dismiss behaviour.

Right now AudioListDialog imports three nested classes from AppResources, which are IdRes, Layout2 and ResStyle. It passes ResStyle.Fanxing_Dialog to the ThemedDialog constructor and inflates Layout2.dk_topic_audio_list_dialog as the content view. It sets ResStyle.MenuWindowAnim as the window animation. It then looks up fx_mask_view, dk_sv_cancel_btn, fx_sv_cpd_title and dk_topic_audio_lv through IdRes. onClick compares v.getId() against IdRes.fx_mask_view and IdRes.dk_sv_cancel_btn, and either match calls dismiss().

The need is consistency. The sibling dialogs are all dropping AppResources in favour of com.zaltatro.shortvideoapp.R, with R.style, R.layout, R.id and R.drawable. This class would otherwise be one of the remaining holdouts. I probably want AppResources to have fewer users, though whether it can be removed outright still needs a look across the project. That is because further files change as well.

The simplest approach is a one-to-one swap of the constants. ResStyle becomes R.style, Layout2 becomes R.layout, and IdRes becomes R.id. The three specific imports collapse into a single import of R. I could keep an AppResources alias to limit churn, but that defeats the goal. Changing anything else here, such as the window sizing or the list height calculation, is out of scope.

One edge case is onClick. It uses an if/else-if chain rather than a switch, so comparing against R.id values works whether or not those ids are compile-time constants. I will leave it as a chain and not convert it to a switch, because switch needs constants and this is probably built as a library module. Another is that each R name must match the existing resource name exactly: Fanxing_Dialog, MenuWindowAnim, dk_topic_audio_list_dialog and the four ids. Any AppResources entry that is not a plain alias would change behaviour, so I should confirm that AppResources simply forwards to R. The cast of the list view's layout params to LinearLayout.LayoutParams is unaffected, as long as the layout itself is unchanged.

Nothing else in this file needs to change. The work elsewhere is the same swap in the other dialogs, along with whatever import moves and call changes they carry, such as ToastUtils2.show becoming ToastUtils2.showToast. A test or manual check should open the dialog for a topic with one song, several songs, and an empty list. It should confirm the theme and the slide animation are applied, and that the title shows. It should confirm the list height is set, and that tapping the mask or the cancel button dismisses the dialog. At minimum, the module has to compile with no remaining AppResources references in this class.